When a backup session fails after its write locks are taken, for instance during freezeDatas, it deletes the partial backup but leaves the nodes locked. Later restores and in-place backups then hang or break. A failed backup should release its locks so the system stays usable.

In SessionBackup, a failure in the second phase sets fFinalError, then runs deleteBackup on the nodes. The step contract in IBackupNode allowed cancelLock only after a failed lockWrite. So a failure between lockWrite and unlockWrite, such as at freezeDatas, leaves every node write-locked. I will run a cancelLock step, the same way phase 1 does, before deleteBackup. Tracking which nodes actually reached unlockWrite would be more exact but more work. Calling cancelLock on all nodes is simpler if cancelLock changes nothing after unlockWrite. I will write that rule into the EBackupStep comment, and nodes should probably be checked to see they follow it. I use checkErrors(false) so a failing cancel does not stop deleteBackup from running.

To trigger the failure, I make a restore of an unknown backup fail. That appears to leave JobStorageRam without its pending folder, so the next backup fails at freezeDatas. The restore in JobStorageRam must then handle a missing fPendingJobsPath instead of trying to delete it. The test should check that this backup ends "deleted" with error "other", that a later restore of b0 reaches "done", and that a backupInPlace can still start and end.